The tomorrow-view callback that saves the remaining main and idle times into preferences is written against an HTTP callback interface with opaque one-letter names (k.d_2, k.b_2, k.n, and methods a and b). These are hard to read and do not match the Retrofit callback API used elsewhere. It should use Retrofit's standard Callback, Call and Response types, so the app builds against the real library and maintainers can follow it. Its behaviour must stay the same.

Today TomorrowMainInfoCallback implements k.d_2<TasksmaininfoModel>. Its a(...) method returns early if the fragment has no activity. Otherwise, when response.a() is true, the field response.b is non-null and its status code is 200, it writes getMainTimeRem() and getIdleTimeRem() into prefsHelper as strings, so a null value becomes "null". Its b(...) method ignores failures. The meaning of these names is unclear from the code, but they line up one-to-one with Retrofit's contract: a is onResponse, b is onFailure, response.a() is isSuccessful(), and the field b is body(). ListMainInfoCallback, TargetTimeCallback and TasksMainInfoResponseCallback are moving to retrofit2 in the same way, so this class has to move too. Otherwise it would be the one class left on the old types, and it probably would not compile once the k classes are no longer the contract. Other callers still need a look.

I keep the conversion purely mechanical and use fully qualified retrofit2 names, as ListMainInfoCallback does, instead of adding imports. That keeps the class consistent with its sibling. The activity-null guard, the order of the three nested checks and the empty failure handler all stay exactly as they are. I keep calling body() at each use rather than caching it, to mirror the neighbouring classes. A test should pin down that a successful 200 body stores both times, that a null time is stored as "null", and that a non-200 status, a null body, a detached fragment or a failure leave the preferences untouched.